The TikTok setup code stores its debug flag in a local variable named `deBug`, whose odd casing is hard to read and differs from the naming used elsewhere. The variable should be renamed to `debug` so the setup reads cleanly. Behaviour must not change.

In the TikTok manager's setup, the debug setting is read from config under TIKTOK_DEBUG with a default of "false". It is compared case-insensitively against "true" and kept in a local called `deBug`. Later, that local decides whether to call openDebugMode and set the log level to INFO on ttConfig before initializeSdk runs. Nothing is broken here. The only problem is the camel-cased name, which looks like a typo. The same cleanup seems to be running through other files as well, such as the clearer callback parameter names in the AppsFlyer manager.

Since `deBug` is a method-local variable, I only need to rename its declaration and its single use in the if-check. No callers, config keys or signatures change. The parsing stays exactly the same: a missing key still reads as "false", and any casing of "true" still turns debug on. The existing comments remain accurate. There is no new behaviour to test; the important thing is that the code still compiles and that debug mode still follows the config value.